When a user deletes a saved trading account from the login screen's account dropdown, any saved account with the same number but a different account kind (for example the margin-trading entry) is deleted too. Only the entry for the account kind being viewed should be removed. The other kind should stay saved and usable.

Today the delete loop over AccountStorage.accounts matches rows on the account number in column 2 alone. Any row with that number is dropped from the remaining array, whatever its kind in column 0. When a customer saves the same number under both kinds, deleting it under one kind removes both. I will add a second condition so a row is dropped only if its column 0 also equals String.valueOf(accountKind). That keeps one rule for number plus kind, and avoids a separate pass. remaining is sized accounts.length - 1, so exactly one row should match. With both conditions, that probably holds as long as number plus kind is unique in storage, which I should confirm.

A test should save the same number under kinds 0 and 1, delete it while at kind 0, and then reload storage. It should pin that exactly one row remains, that its kind is "1", and that the dropdown for kind 0 is empty. Separately, stripWhitespace calls replace("\\t"), which is a literal backslash-t, not a tab. I will change it to "\t" so tabs in dictionary values are really removed.